When the sales summary adapter is created while the main frame shows a screen other than the main one, the summary list can't format its numbers and likely crashes. It should still display, using the default number formats whenever no main screen is present.

Right now the constructor looks up the fragment in R.id.main_frameLayout1 and assigns `fragment` only if that fragment is a MainFragment. If the frame holds any other BaseFragment, or nothing, `fragment` stays null. getView then formats every number with that fragment's formats, so building the adapter from another screen probably ends in a null dereference the first time a row is drawn.

The simplest fix is to fall back to a freshly constructed MainFragment, which carries default formats, and never leave `fragment` null. Null-checking each use in getView would spread the guard over many places and still need a default. I'll rewrite the comment to describe the fallback. I still need to check that MainFragment's constructor sets up its formats without being attached to an activity, because otherwise the fallback would fail the same way. A test should build the adapter while a non-main fragment is in the frame and confirm getView returns rows formatted with the default formats.